The broadcast receiver helper is inconsistent today. Its type is named `ReceiverHelper`, and call sites mix `register`/`unregister` with `registerReceiver`/`unregisterReceiver`. Callers across the app should use one helper, `BroadcastHelper`, with one naming scheme. That keeps registration code predictable and easy to find. This fragment's screen on/off receiver handling should be moved over to it.

This fragment builds an `IntentFilter` for SCREEN_ON and SCREEN_OFF and registers its receiver through `ReceiverHelper.register(receiver, screenFilter)`. On teardown it unregisters `mScreenOnOffReceiver` with `ReceiverHelper.unregister(it)`. Other places in the project call `ReceiverHelper.registerReceiver` or `unregisterReceiver` instead, with a context, or call `register` with extra null arguments. So one helper ends up with two naming schemes. The helper is being renamed to `BroadcastHelper`, and its methods are being settled on the `registerReceiver`/`unregisterReceiver` names. Every caller has to move in the same step or the build breaks.

Here that means swapping the import and the two calls. The arguments and the surrounding logic stay untouched, including the null-check on `mScreenOnOffReceiver` before unregistering. The two-argument overload without a context has to exist on the new helper. I still need to check that it keeps the old behavior, probably defaulting to the app context. I also need to confirm that no old `ReceiverHelper` references remain anywhere. A quick check should confirm the receiver still fires on screen changes and is unregistered when the fragment goes away.